Three things in the repository layer behave wrongly. Reconnecting to the same server as a different user keeps the previous user's cached articles. Marking a whole stream read always reports success, even when the server call fails, so the caller never learns the server is out of sync. And a host name like 10.0.0.1.example.com counts as a local address, so connecting over plain http is not refused with the usual "plain http would send the password in the clear" error. All three should report or act on the real situation.

In connect, the cache is cleared only when settings.apiBase differs from the new candidate URL. A different username on the same server keeps the old cache, so one user's articles and read state carry over to another. I'll compare the stored username too, folding both checks into one accountChanged flag. saveConnection runs after the comparison, so the old values are still in settings when I read them. Paging tokens in continuations are already cleared on every connect, and that stays as it is.

In the mark-stream-read path, the cache is flipped first and then the remote markAllReadRemote call is wrapped in its own runCatching. That inner wrapper swallows any failure, so the outer runCatching always succeeds. I'll drop the inner wrapper so a server error comes back as the result. I'm keeping the cache flip first and not rolling it back on failure. The comment should say the local mark stays but the error is returned. Callers that relied on guaranteed success probably need a look, in case they now show an error they didn't expect.

The local-address check splits the host on dots and keeps only the labels that parse as integers. For 10.0.0.1.example.com, the non-numeric labels are dropped, leaving four numbers that fall in the 10/8 range. I'll make any non-numeric label return false at once, so only a real dotted quad is tested against the octet ranges. A test should confirm that such a name gets the plain-http rejection, just like an ordinary remote host. The account-change cache clearing and the mark-read failure path also deserve coverage.